The questionnaire answer list and the submit dialog look up their checkbox and content views through the Firebase Performance library's R class, not through the app's own resources. These views should bind to the app's own resource IDs, so the binding does not depend on a third-party library's generated R class.

In the adapter's ViewHolder, most bindings use the local R class: layout_section, radio_button and edit_text. The CheckBox binding and the onCheckboxClick handler, however, reference com.google.firebase.perf.R.id.checkbox. The generated ViewHolder_ViewBinding and the content TextView in QuestionnaireSubmitDialog point at the same library R class. They probably only resolve because the library declares IDs with the same names. That is fragile: the IDs can change or disappear when the library is updated. I will point all of them at the app package's R class, com.opennet.android.ihjet903572.R. I won't change the import, because the plain R already in use for the other fields may resolve to a different package, and full qualification keeps these references unambiguous.

The @BindView annotation, the @OnClick annotation and both calls in the view binding class must name the same ID, or binding fails at runtime with a missing required view. I also need to check that the layouts actually declare checkbox and content under the app's resources. A test should inflate an answer row and confirm that tapping the checkbox triggers selectAnswer for that position. It should also confirm that the submit dialog binds mContent without throwing.